The per-device geofence accessors on PieDevice have misleading names. The stored "privacy mode in geofence" preference is read through isSettingEnabledForDevice and written through setSettingEnabled. Meanwhile setSettingEnabledForDevice and isDeviceOptedIn actually write and read whether the camera is inside its geofence zone. These near-identical names hide two different values and invite mix-ups. Callers should use accessor names that say which value they touch, with behaviour unchanged.

Today PieDevice wraps two separate settings-store values behind confusing names. isSettingEnabledForDevice and setSettingEnabled go to isPrivacyModeInGeofenceEnabled and setPrivacyModeInGeofenceEnabled on the store. setSettingEnabledForDevice and isDeviceOptedIn go to setInsideGeofenceZone and isInsideGeofenceZone. Because setSettingEnabledForDevice is the inside-zone writer while isSettingEnabledForDevice is the privacy-mode reader, it is easy to reach for the wrong one. In this fragment, the notification-sync path logs the current geofence privacy value and then writes notification.getGeofenceForPrivacyModeEnabled() through those vague names. I could add comments, but renaming the accessors to mirror the store methods (isPrivacyModeInGeofenceEnabled/setPrivacyModeInGeofenceEnabled and isInsideGeofenceZone/setInsideGeofenceZone) fixes this at the source.

This is a pure rename, so every caller has to move together. That covers this fragment, the scheduling activity, the geofence fragment's logging, PieDeviceSettings setup and privacy-mode write on success, the two view models, DiagnosticsReporter, and PieDevice's own isLocationSettingEnabled and mobile-apps-geofence check. The remaining changed files still need a look. The getGeofenceForPrivacyModeEnabled value is passed to a primitive boolean setter, so its null handling is untouched. A test should check that the privacy-mode and inside-zone accessors each read and write only their own store key.